Visibility calls across the UI code pass raw integers to setVisibility, with 0 for visible and 8 for gone. Several spots carry comments that exist only to translate these numbers. Anyone reading the top bar and menu button logic in the secondary page, the chat list filter bar, the multi-mode fragment and the picker cells has to remember what each number means. I want every visibility call to use the named View constants so the intent is obvious without comments. Behavior must stay exactly the same, since this is purely for readability and to stop magic-number mistakes.

In AbsSecondaryPage, the sub top bar is shown with setVisibility(0) when a config exists and show_sub_topbar is true. Otherwise it gets setVisibility(8). applyBtnConfig hides a button with 8 when its item is null. It uses a 0/8 ternary on item.getEnabled(), and an observer sets 0 only when the item is enabled and available, and 8 in every other case. A comment next to the argument read mentions that visibility 8 is GONE, which is only there because the code uses literals. The root issue is readability: the numbers are the real View.VISIBLE and View.GONE values, so nothing is broken, but they invite mistakes such as mixing up INVISIBLE (4) and GONE.

The fix is to substitute View.VISIBLE and View.GONE at every call site and drop the comments that decode the numbers. I'll keep the comments that explain why, such as "missing argument defaults to false". BaseDraggableViewProcessor defines its own private GONE = 8 constant. I'll delete it rather than reuse it, because a local alias duplicates the framework constant and still leaves the bare 0 next to it. That file needs an android.view.View import. In the other files I still need to confirm that View is already imported where it is used.

This has to be a pure substitution. Each 0 becomes VISIBLE and each 8 becomes GONE, including the inverted cases like the mask view, where canSelect selects GONE. I'll leave conditions, observers and branch structure alone. Since the constant values are identical, existing tests should pass unchanged. At most, a check could pin down that a disabled or unavailable menu item ends up GONE rather than INVISIBLE, and that the top bar is GONE when the argument is absent.